The mix gateway's statistics archive can be produced through the in-app "mix_gateway_export" event. It also needs to be produced by an explicit broadcast to the component's export receiver, so the same archive can be written without going through the app event. The test should cover both paths.

Today the test `exportEventWritesTheStatisticsArchive` checks one path only. It confirms `AppFactory` resolves `MixGatewayComponent`, triggers "mix_gateway_export", idles the main looper, expects the "聚合数据导出成功" toast, and checks that `mix-gateway.zip` in the external cache directory is non-empty. Nothing checks the broadcast route through `ExportReceiver`, so that receiver could stop writing the archive and no test would fail. Other production code is unchanged, so `ExportReceiver` probably already handles this and only the coverage is missing.

I extend the same test rather than adding a separate one, because the second check reuses the archive path that the first run establishes. After the event assertion, I delete the archive and assert that the delete succeeded. Without that, a file left over from the event could make the broadcast check pass falsely. I then send an explicit intent to `ExportReceiver`, idle the looper, and assert the archive is non-empty again. The method gets a new name to reflect that it covers both paths.